The feed fragment registers its UI-update broadcast receiver again every time it resumes, but unregisters it only once when it is torn down. It should register the receiver only once while the fragment is alive, so updates aren't handled several times and nothing is left registered after teardown.

Right now the fragment lazily creates a single updateUiReceiver and calls getActivity().registerReceiver with the "spice.UPDATE_UI_FRAGMENT" filter each time that block runs, probably from onResume. Any failure is swallowed. The teardown path calls unregisterReceiver once and ignores IllegalArgumentException. So after several resumes the same receiver is registered repeatedly against a single unregister. That probably means duplicate deliveries, and possibly registrations that outlive the fragment. HomeFragment has the same pattern and needs the same fix, including its comment.

I could move unregistering into onPause to pair it with onResume. That would change behaviour, though: the fragment would stop hearing updates while paused. Instead I'll track a receiverRegistered boolean and register only when it is false. I set it true only after registerReceiver returns, so a swallowed failure leaves it false and a later resume retries. In teardown I clear the flag after the unregister attempt, even if that attempt throws IllegalArgumentException, so a later resume can register again. A test should resume the fragment several times, send the broadcast once and check the handler runs once, then confirm registration works again after teardown.